The Actualizar screen subscribes to live changes on the "Otros" document in Firestore but never stops listening. Once the screen is closed, the listener keeps running, so every remote edit still shows the message and repeats the close check for an activity that no longer exists. This wastes resources and can act on a destroyed screen. The subscription should end when the screen goes away.

In onCreate, Actualizar calls addSnapshotListener on the "Otros"/"Otros" document and discards the return value. The comment there says the callback fires on every change to the document, so the message and the close check repeat on each remote edit. Because nothing holds the listener, it can't be detached. It outlives the activity and keeps a reference to it through the anonymous EventListener, which probably leaks the activity and may cause UI work against a finished screen.

I'll store the ListenerRegistration that addSnapshotListener returns in a private field and call remove() in a new onDestroy override before super.onDestroy(). The call sits inside a try block, so the field can stay null if it throws, and I need a null check. I considered the overload that takes an Activity for automatic scoping, but that one detaches in onStop. It would also stop updates while the screen is merely backgrounded. Matching the activity's lifetime keeps the current behaviour while the screen lives. A test should destroy the activity, then change the document, and confirm the callback no longer runs.